The ad refresh code calls the ads library through unclear short names such as d_2, a(...) and an obscure adView type. That makes it hard to read, check or maintain. It should use the library's real, descriptive API names and keep the same behaviour.

AdRefreshTask.run builds a request object of type d_2 and calls a(BannerAds.testMode) on it. It then passes that object to owner.adView.a(...) and stamps owner.lastRequestTime afterwards. Nothing in the code says what d_2 is or what either a(...) does, so the reader has to guess that they mean "new request", "set testing" and "load ad". The plan is to use the library's descriptive types and methods: AdRequest, setTesting and loadAd. I am not adding a wrapper that would hide the unclear names behind local ones.

This only works if the adView field in BannerAds becomes AdView in the same pass, so BannerAds, AdListenerAdapter, AdErrorListener and BaseActivity all get renamed together. The other files still need a look for leftover obscure names. The ordering stays the same: adView is still assumed to be non-null, and the timestamp is still set after the request. A test should pin down that run passes the testMode value to setTesting, calls loadAd once, and updates lastRequestTime.